Pages opened in the in-app web views are sent the hard-coded MOBILE_USER_AGENT string rather than the device's real WebView user agent, so sites may see a malformed or wrong browser identity. Pages should receive the WebView's own default agent. The fragment should also react to scrolling.

Right now MyWebView stores the WebView's default agent in OLD_USER_AGENT and then sets DESKTOP_USER_AGENT. It then sets MOBILE_USER_AGENT last, and since only the final setUserAgentString call counts, pages see MOBILE_USER_AGENT. WebViewActivity, MainActivity and HomeView do the same thing. I think that constant is a template rather than a usable string, so the fix is to make OLD_USER_AGENT the final value. OLD_USER_AGENT is read before the desktop call, so it still holds the untouched default. Using it is better than editing MOBILE_USER_AGENT by hand, because the default already matches the device and the WebView version. The comment needs rewriting to say that pages get OLD_USER_AGENT. The same edit goes into the other three classes.

In the same setup block I also register onScrollChangedListener on the view tree observer. As far as I can tell it is currently never attached, so whatever it does on scroll, probably driving the swipe-refresh state, never runs. I still need to check that it is removed when the view goes away. WebViewActivityTest now asserts that the agent contains no "<". A similar check for the fragment would pin down that the page gets the default agent and not the template.